When the login or Rong token request fails and the error body cannot be read or is not valid JSON, the app either crashes on the parse error or passes null to the view. A failed response with an unreadable body should instead reset the view to its login state, not break the flow.

In LoginModel2, when the response is not successful, I parse response.errorBody().string() with Gson into a LoginModelBean, or a RongTokenBean for the token call. Only IOException is caught. A malformed body makes Gson throw JsonParseException, which is unchecked and escapes the callback. An empty body probably makes fromJson return null, and that null then reaches view.onLoginSuccess or view.onRongToken, which probably dereference it. I widen each catch to also take JsonParseException. After the try, if the bean is still null, I call view.loadLoginState() and return, rather than adding null checks inside every view method.

The same pattern exists in the other models, so each one gets the widened catch, and every call except HelpModel's three ImagesBean calls gets the same guard with its own reset method. A test should feed a non-JSON error body and an empty one, and check that loadLoginState is called and that onLoginSuccess and onRongToken are not.